On IMDb video pages, the download button can fail to appear. If fetching the size of one Dailymotion quality variant fails or returns non-numeric text, that one failure throws away every other available quality. Any error during the scan also leaves the user without a download button. A bad variant should not block the others, and an error should still end with the button shown.

Right now the loop over `videoList` calls `DownloadUtils.fetchTextWithTimeout` for each variant and calls `toInt()` on the result. A null result already falls back to 0 through the elvis. But if the fetch throws, or `toInt()` hits non-numeric text, the exception escapes the loop. It lands in the outer catch, which only prints the stack trace. Every variant collected so far is lost and the button is never shown. The `finally` still resumes the caller, so the coroutine doesn't hang, but the UI ends up empty.

I'll wrap that single size lookup in a try/catch that yields 0, the same as the null case. A failing variant then just gets size 0 and the loop goes on. I'll keep this narrow so real errors elsewhere still reach the outer catch. In that catch I'll also call `generalWebViewFragment.showDownloadButton`, so the user still gets a button after a failure. I still need to check that showing the button with a partial or empty list behaves sensibly. A test should feed one variant whose size fetch throws or returns garbage, and assert the other variants survive and the button is shown.